The activities that create and update companies and products still cast every `findViewById` result by hand, for example `(EditText) findViewById(...)` and `(Button) findViewById(...)`. Since `findViewById` became generic, these casts do nothing. The IDE and lint mark each one as redundant, which buries the warnings that matter. The casts are also written inconsistently, some with a space after the cast and some without. The view lookups in these screens should drop the casts and read uniformly, with no change to what any screen does.

In the update-company screen, the code that fills the form from the loaded JSON looks up eight fields by id: company name, address, mobile number, email, GSTIN, account number, IFSC and branch. Each `findViewById` result is cast to `EditText` before `setText` is called on it. The submit listener in `addListener` does the same. It casts the submit button to `Button` and then casts the same eight fields again before reading their trimmed text.

These casts are leftovers from when `findViewById` returned a plain `View`. The method is now generic and infers its return type from the declared variable, so each `(EditText)` and `(Button)` adds nothing and gets flagged as a redundant cast. I'm removing them rather than suppressing the inspection. Suppressing would leave the clutter in the code and also hide casts that really are redundant elsewhere.

I'm not caching the views in fields or switching to view binding. The code already suggests caching, since it looks up the same eight fields in two places. But either option changes structure and lifecycle, and this job should stay purely mechanical. With every variable still typed as `EditText` or `Button`, the inferred type and the bytecode stay effectively the same. The one risk is a layout id that points to some other widget type. That would fail on the implicit cast just as it did on the explicit one, so behavior doesn't change. I'm leaving the JSON parsing, the surrounding try/catch and the field-by-field validation comments exactly as they are.

The same cleanup goes into the sibling activities so the pattern stays uniform. In the create-company screen the casts have no space after them. In the create-product screen, the GST spinner and the SGST, CGST and product fields are cast the same way. The update-product screen reuses one `editText` variable for several reassigned lookups and also looks up views inside a `spinner.post` Runnable. Dropping the casts works the same in all of these places, including inside anonymous inner classes, because the target type still comes from the variable. The project's compile SDK probably also needs checking, since the generic signature has to be available there. Any other activities that still cast lookups should get the same change.

Lint is the most useful check afterward: it should report no remaining redundant-cast warnings in these files. The change has no logic to unit-test. An instrumentation smoke test could still confirm two things. First, the update-company form fills all eight fields from the loaded record. Second, submitting with an empty field still marks only the first empty one in screen order. In the product screens, picking a GST rate should still put half the value into both SGST and CGST.

If a lookup fails to compile after its cast is removed, the likely cause is a call whose result isn't assigned to a typed variable, such as a method called straight on the `findViewById` result. Those need an explicit type argument rather than having the cast put back.